The search result composables build their layout nodes through static members whose names say nothing: `n0.j_2.b`, `n0.j_2.f`, `n0.j_2.e` and `n0.j_2.g`, typed as `n0.i_2` and `n0.h_2`, plus a `getClass()` call on `n0.k_2.g`. Nobody can tell from reading which is the node constructor, which sets the measure policy, and which sets the composition locals or the key hash. I want each of these uses to name what it is through the Compose UI node companion, `ComposeUiNode.Companion`, the same way across the other composables. Behaviour must stay identical.

This file emits a layout node in four places: the column, the beat row, the base modifier block and a second column. Each follows the same sequence. It starts a group keyed -1323940314, then reads `keyHash` from `composer.P_3` and the local map from `composer.p()`. It calls `getClass()` on `n0.k_2.g` and takes `nodeFactory` from `n0.j_2.b`. It then checks that `composer.a_3` is an `H.d_2`, and if not, calls `H.r_2.G()`. Either the node is created or `composer.j0()` reuses it. After that it passes `n0.j_2.f` with the measure policy and `n0.j_2.e` with the local map to `H.r_2.T`. It stores `n0.j_2.g` as `setKeyHash`. Finally, only when `composer.O` is true or `composer.K()` differs from `keyHash`, it calls `HashMix.updateCompositeKeyHash`.

The problem is readability, not behaviour. The sequence is clearly Compose's standard layout emission, but the static members it depends on hide their roles behind names like `j_2.f` and types like `n0.h_2`. The sibling composables use the same pattern. `SettingsComposablesKt` already names the composer methods it calls (`startReplaceableGroup`, `useNode`, `rememberedValue`), yet it still uses these members. The goal is to spell them out as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The `getClass()` null check moves onto the companion itself.

I keep each block's structure and only rewrite those expressions. I could fold the four copies into one helper, which the repetition invites. But the blocks need to keep matching the other files one for one, and a helper would change the call structure when I only want to make it clearer. Adding comments next to the current fields would also help. However, it would leave the unclear types in the declarations, so I replace them with the general `Function0` and `Function2` interfaces. I still need to check that `H.r_2.T` and `HashMix.updateCompositeKeyHash` accept arguments with those declared types. If they expect the narrower types, those signatures have to change as well.

The real risk is getting the mapping wrong. My reading is that `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals and `g` sets the composite key hash. That follows from the position of each call and the value passed alongside it. Before relying on it, I will confirm it against what `n0.j_2` actually holds. Swapping `f` and `e` would still type-check as functions but would hand the local map to the measure-policy setter. The call order stays the same: measure policy, then locals, then key hash. So does the `composer.O || !areEqual(composer.K(), keyHash)` guard, which ensures an unchanged hash is not written again.

The same substitution is needed in `PageComposable`, `TempoSettings`, `PresetTitleContent`, `SettingsComposablesKt` and `BeatItemContent`, and probably in other files. I will search the project for any remaining `n0.j_2` or `n0.k_2.g` references so that no emission block is left in the old form. Once nothing refers to those members, I should check whether they are still needed at all.

A test should compose a search result and check that the same tree comes out. The column and row children should be present and measured with the expected policy, and composition locals should be visible inside them. A recomposition with an unchanged key should not rewrite the key hash.